The fair list screen parses the server's fair list on a background thread and writes the results straight into the same list that the on-screen adapter is showing. While a refresh is parsing, the visible list is cleared and then half-filled. If the user scrolls or the list redraws during that time, it can show wrong rows or crash with an inconsistent-adapter error. Parsing should still happen off the UI thread. The list the screen uses should only change on the UI thread, when the request completes. An empty server response should still keep the old entries.

Right now doBackGround runs on the NetworkTask worker thread. When the "getAllFairs" array has at least one element, it calls clsUsersAllFairs.clear() and then adds each parsed ClsFairEvents to that same list. The adapter built by setAdapter probably holds that list, so the UI thread can read it while the worker is changing it. The doc comment even claims the adapter is only rebuilt later in onTaskComplete, but that does not protect the data under the existing adapter. Nothing stops a layout pass from seeing a cleared or partly filled list between clear and the end of the loop.

My fix is to parse into a fresh local ArrayList in doBackGround and keep it in a loadedFairs field once the loop finishes. Then, in onTaskComplete, under the REQUEST_GET_ALL_FAIRS branch, I swap clsUsersAllFairs to that list and null the field. This happens before setSelectedFair and setAdapter, so selection marking and adapter creation both see the new data. I could instead post the clear and add calls to the UI thread, or synchronize around the list. But the adapter reads the list without locking, so a lock would not help. A single reference swap on the UI thread is simpler, and the UI keeps showing the old, complete list until the swap.

Edge cases: when the array is empty or null, loadedFairs stays null. The old entries stay, and fairId still resets to -1, as before. If parsing throws partway through, the field is only assigned after the loop, so a partial list never gets published. I reset loadedFairs to null after swapping so a later empty response doesn't bring back a stale list. The field is written on the worker thread and read in onTaskComplete. That ordering probably comes from the AsyncTask-style handoff, but the NetworkTask implementation still needs a check to confirm it. Any other code that keeps a reference to the old clsUsersAllFairs also needs a look, because it will now point at a stale object after a refresh.

A test should cover these cases. A non-empty response replaces the list only after onTaskComplete, and the list stays unchanged during doBackGround. An empty response keeps the prior entries. The selection marked by setSelectedFair applies to the new list.